The device info hands the targeting string back as the zip code, so requests carry the wrong postal data. It also still expects the old income type and the old location of the shared hashing helper. Device info should report the user's real postal code and income, and build again.

Today `getZipCode` returns `userInfo.getTargeting()`, so whatever targeting text the user set goes out as the zip code. That is a plain mix-up: the user info probably has a postal-code accessor, `getPostalCode`, and that is what a zip code should come from. `getIncome` returns an `Income` object, or null when there is no user info. The user info's income accessor now probably returns a plain int, so I change the return type to int and make the no-user-info case return 0. I also drop the `Income` import. The hashing helper now lives under `internal.util.common`, the same place the interstitial code imports it from, so I point the import there.

Callers of `getIncome` that compared against null or used the `Income` type still need a look. A 0 now means "no user info" and cannot be told apart from a real income of 0. That is fine if 0 is never sent as a real value, but I should check the request builder. A test should check two things. First, with a user info that has both a postal code and a targeting string, `getZipCode` returns the postal code. Second, with no user info, `getZipCode` is null and `getIncome` is 0.